CallbackDispatcher2 claims to be a SignInStateProvider, but nothing should reach the sign-in state through this dispatcher. It is a tag-switching adapter that casts its target per branch. Listing that interface makes the class look like a real source of sign-in state and keeps a needless dependency on the auth model package. SurveyFragmentHolder has the same leftover. The dispatcher should stop declaring SignInStateProvider and drop the import, and keep working as before for every callback it actually serves.

Right now CallbackDispatcher2 implements a long list of interfaces, SignInStateProvider among them, and picks its behaviour by `tag`, casting `target` to whatever each branch expects. Its own doc comment warns that a target of the wrong type throws ClassCastException. I am pulling SignInStateProvider from the implements clause and removing the `app.auth.model.SignInStateProvider` import. I'm doing the same in SurveyFragmentHolder, which carries the identical leftover. I'm not adding a stub tag branch or a no-op implementation. The point is that the dispatcher should not present itself as a sign-in state source at all, and a stub would keep that false claim alive.

The risk is compile-time. Any overriding method that exists only for SignInStateProvider would lose its @Override target, and any call site that hands a CallbackDispatcher2 where a SignInStateProvider is expected would stop compiling. I still need to look for both: search for `new CallbackDispatcher2` and check which tags feed SignInStateProvider parameters, and search the class body for its methods. If such a site exists, it should get a real provider instead. The other interfaces, from ActivityResultCallback to RequestFactory, stay as they are. A test should confirm that the project builds and that a dispatcher still serves a few existing callbacks, such as LoginSuccessCallback and OnLoadMoreListener, unchanged. It should also check by reflection that the class no longer implements SignInStateProvider.